The RAG use case, which uploads a book and then builds its index for AI questions, no longer fits the rest of the reader. It still depends on the old `provider.Provider` wrapper for getting the book repository, and it reports errors with failure names that no longer match the current `rag.RagFailure` cases. The class should build again against the present failure model and take its repository source in a plain form callers can pass directly. Behaviour must stay the same: every upload, request, build, forbidden and unknown error still reaches the UI as the same kind of error.

Today `RagUseCase` takes `getBookCommunicator` as a `Provider<out ReaderBookRepository>` and imports `provider.Provider` for it. Throughout the upload, build, status-check and polling paths it emits `RagProcessState.ErrorState` with cases called `RequestFailure`, `BuildFailure.ForbidFailure`, `BuildFailure.CommonFailure`, `UnknownFailure` and `UploadFailure`. The surrounding reader code is being moved to a consistent set of names. The neighbouring files show the same thing with their imports (`reader.session` states, `ReadBook`, `FilterVoiceBtnUIState`), so this file is one of several that must catch up.

The failure cases I use will be `RagFailure.RequestFailed`, `BuildFailed.CommonFailed`, `BuildFailed.ForbidFailed`, `Unknown` and `UploadFailed`, and each keeps the payload it carries now: `result.toString()`, the fixed "Upload finished but uploadedBookId is null" message, or `value.error` from `TaskResult.Failure`. I still need to confirm against `rag.RagFailure` that these names and constructor shapes match exactly, since the whole file depends on them. I am renaming only, never remapping. A non-success result stays a request failure. Status 4 stays a forbidden build failure in both the startup check and the polling loop. Status 3 during polling stays a common build failure. Any code outside the known ones stays unknown.

For the repository source I am replacing `Provider` with the Kotlin function type `() -> ReaderBookRepository`. I could keep the wrapper and just fix its import, but a function type needs no extra dependency. Callers can pass a lambda or a method reference, and the `out` variance no longer matters because function return types are already covariant. It still delays fetching the repository until the use case needs it, as the provider did. Wherever the body fetches the repository, the call has to become an invocation of the function. Every place that constructs `RagUseCase` also needs a look, so it passes a lambda and not a provider object.

A few edge paths must stay untouched. Status 3 behaves differently at startup and during polling: at startup `start` is called to restart the whole process, while during polling it ends as a build failure. The comment there explains this and I keep it. A failed upload emits its error state first and then throws `CancellationException` to stop collection, and `upload()` catches that and returns false. The renaming must not move the emit after the throw. A null `uploadedBookId` after a successful upload still yields an unknown failure and returns false.

Downstream, `RagStateMapper.toTaskState` turns every `ErrorState` into `RagProgress.Cancelled` whatever the failure is, and `toStateType` stores that as `RagStateType.ERROR`. The renames therefore do not change what the reader shows or what a conversation stores. Any code that matches on specific failure cases, for example to choose an error message, probably needs the same renaming, and I should search for uses of the old names across the project.

A test should check the mapping from the build status response to failures. Build and status requests that are not `Result.Success` should give `RequestFailed`. Status 4 should give `BuildFailed.ForbidFailed` both at startup and while polling. Status 3 while polling should give `BuildFailed.CommonFailed`, and status 3 at startup should restart. An unexpected code should give `Unknown`. A `TaskResult.Failure` during upload should give `UploadFailed` carrying the same error and make `upload()` return false. A null uploaded id should give `Unknown` with its message. One more test should build the use case from a plain lambda returning a fake `ReaderBookRepository`.